The cart items screen does not build. CartItemsKt calls RowHelpers.rowMeasurePolicy, but the helper only offers rememberRowMeasurePolicy, and the column helper has the same mismatch. The screen should compile and lay out its rows and columns with the standard Compose measure policies.

Right now RowHelpers exposes only rememberRowMeasurePolicy, which forwards to RowKt.rowMeasurePolicy with a trailing 0. CartItemsKt calls RowHelpers.rowMeasurePolicy(Arrangement.Start, verticalAlignment, composerImpl), and that name does not resolve. I could rename every call site in CartItemsKt to use the remember variant. But the screen is large and hard to follow, and a thin overload that delegates keeps the existing callers working. So I'm adding rowMeasurePolicy with the same signature, and it just calls rememberRowMeasurePolicy. That way there is still one place that talks to RowKt. ColumnHelpers gets the matching columnMeasurePolicy.

The call site has other problems besides the helper name. Its arguments have to fit the helper's parameter types, which are Compose's Arrangement.Horizontal and Alignment.Vertical. So the locals typed as ui.AlignmentVertical become androidx.compose.ui.Alignment.Vertical. Our Arrangement object also needs a Start field of type ComposeArrangement.Horizontal. Other arrangement uses, such as spaceBetween typed as HorizontalArrangement, probably need a check too. The test only needs to confirm that CartItemsKt compiles, and that the new overload gives the same policy as the remember variant for the same inputs.